This composable lambda class, which draws the export and re-upload buttons for a pending upload and lays out chart cards three per row, does not build against the Jetpack Compose runtime and the Kotlin standard library. It refers to types and members under names those libraries do not have, such as MutableState2, NoArgFunction, IconVector, ModifierChain and NodeSetters, and it calls shouldExecute with its arguments in the wrong order. The sibling composable classes are being moved to the real APIs, so this file should do the same. Rendering, enablement rules and layout must not change.

The class switches on caseIndex. Case 0 receives a row scope, a composer and flags. It renders an export button that is disabled while the state's value equals the upload's id, and a re-upload button that is enabled only when the state holds null. The other case builds a row node by hand and renders ChartCards. Each card is (width − 24) / 3 wide, and the cards are spaced 12 apart. The logic is sound. The problem is that almost every type it touches is named in a way the Compose and Kotlin libraries do not recognise, so the file cannot compile next to siblings that already use the real types.

I want a one-to-one mapping to the library types. MutableState2 becomes androidx.compose.runtime.MutableState, both on the field and in the constructor. ComposeScope becomes RowScope. IconVector becomes ImageVector. NoArgFunction becomes kotlin's Function0. ModifierChain becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion.INSTANCE. SpacingArrangement becomes Arrangement.SpacedAligned, and RowMeasurePolicy becomes MeasurePolicy. On the composer, the inserting field becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and currentLocals() becomes getCurrentCompositionLocalMap(), whose result is typed CompositionLocalMap. The NodeSetters references become the ComposeUiNode.Companion setters for measure policy, local map, key hash and modifier.

The subtle item is shouldExecute. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. Both call sites pass flags & 1 first today, so I swap the arguments. The masks stay exactly as they are: (flags & 17) != 16 in case 0, and (flags & 19) != 18 in the grid case. If I moved a mask while reordering, the groups would skip or run at the wrong times, and nothing would fail to compile.

I could keep the current names and add thin adapter types that forward to Compose. That would leave two parallel vocabularies, though, and the neighbouring ContentRenderer, SwitchingComposable and ScreenContent3 are moving to the library types directly. Matching them keeps call sites such as ActionButton.render and ChartCards.render consistent, since those will probably expect Function0 and ImageVector. I still need to check their signatures. The ThreeArgFunction interface this class implements, and helpers such as Updater, LayoutUtils, RowMeasure, AlignmentLambda and ButtonSize, keep their names for now. ScreenContent3 now implements Function3, so this class's interface may need the same treatment later. The empty-marker local also needs a look: it has to point at a real sentinel, and the new reference to it looks questionable.

Nothing should change at run time. The button labels "导出到本地" and "补传", the argument masks 24960, 200 and 136, the 12.0F spacing with AlignmentLambda 7, the replace-group key -593869231, and the createNode/useNode branch all stay as they are. Remember-cache invalidation still keys on changedInstance(listState) and changedInstance(upload) for both buttons, and on changed(onItemAction) together with changedInstance(item) for the card action.

A test should confirm that the module compiles. It should then drive case 0 with the state set to the upload's id, to some other id, and to null, and check which buttons are enabled: export is off only for a matching id, and re-upload is on only for null. For the grid, a test should check that three cards fit the width with two 12 gaps, and that a recomposition with unchanged inputs skips the group rather than re-running it. That last check is what confirms the shouldExecute argument order is right.